The scan, incident report, campaign and other fragment and activity classes still look up their layouts and option menus through the old resource-ID holder classes. The resource IDs now live in differently named holders, so these references need to point there. Otherwise the screens cannot inflate their layouts or menus.

Right now this scan fragment inflates its content view from LayoutIds.fragment_scan_tilt, and only when the superclass's onCreateView gave back null. It also inflates its options menu from MenuIds.av_scan_screen before calling super.onCreateOptionsMenu, so the base class sees the items. The resource identifiers have moved to new holders. Layouts now come from LayoutRes. The av_scan_screen entry, like av_mail_send and av_web_view elsewhere, is now reached through AnimatedVectorIds. I keep the identifier names the same and change only the qualifying class and the imports. The inflate calls, the null fallback, attachToRoot false and the call order around super all stay as they are. I find it unclear why a menu ID sits in a class with that name, so I need to check that the entry still resolves to a menu resource and not some other type.

The same swap has to happen in every class that imports LayoutIds or MenuIds. That covers the sibling scan fragments, IncidentReportFragment_, PushNotificationFragment_, the recording fragments, AllAvailablePagesFragment_, LicenseStartTemplateFragment_ and CampaignActivity_. I should search the whole project for the old names so no reference is left behind. A test should check that each screen still inflates its layout when the superclass returns null, and that the scan screen's menu items exist before the superclass handles the menu.